The checkout payment web-view fragment can't be used from the Java classes that work with it, so the build breaks. They call its JS alert helper as a plain static method, call its cancel-transaction dialog from outside the fragment, and read an integer default-value constant from it. None of these is reachable from Java today. They should be, with no change to how the dialogs behave.

Today `showJsAlert` sits in the companion object without `@JvmStatic`, so Java can only reach it as `CheckoutPaymentWebViewFragment.Companion.showJsAlert`, not as a static on the class. `showCancelDialog` is private, so only the fragment itself can open the cancel dialog. The companion also has no integer default constant. The Java callers are probably the web chrome client and the back-press or observer glue. They expect all three, so they don't compile.

I could rewrite those callers to go through `Companion`. But the rest of this effort bends the Kotlin side to fit its Java callers: `onSubmitSuccess` becomes public, and `UpiHandleAdapter` gets `@JvmField`. So I'll do the same here. I'll add `@JvmStatic` to `showJsAlert` so the class gets a static method, add `const val DEFAULT_VALUE = 0` so Java sees a compile-time static final int, and drop `private` from `showCancelDialog`.

`@JvmStatic` keeps the companion member, so existing Kotlin call sites still work. The dialog bodies stay the same. A build of the Java callers is the real check. Beyond that, a test should confirm the JS alert still builds its dialog with the app-name title and message. It should also confirm that an outside call to `showCancelDialog` opens the same Yes/No cancel dialog.